The signal creation wizard decides whether its "additional alternate id info" and "additional alternate revision info" steps are enabled in two places: in the generic new-item panel it builds on, and again in the signal panel's own `isPerformable`. That second copy works out the same state a second time and overwrites whatever the generic panel decided, so the two can drift apart. The signal panel should leave those additional steps to the generic panel and keep only its signal-specific step enabling. The visible enable and disable behaviour should stay the same.

Today `NewPSSignalPanel.isPerformable` calls `super.isPerformable()` and then checks the `PSSignalInfoPanel` at `getItemInfoStep()`. It enables the alternate id step when the info panel is performable and `contextFlag` is set, and it enables the item and revision master form steps when the info panel alone is performable. After that it runs a second block. That block checks the `NewPSSignalAlternateIdInfoPanel` at `getAltIdInfoStep()` and enables or disables the additional id and rev info labels from `additionalIdInfo`, `additionalRevInfo`, `infoPerformable` and that panel's `isPerformable()`. Its own comment says this is "as in NewItemPanel". Because it runs after `super.isPerformable()`, it silently wins over the base class's decision for those labels. If the two rules ever differ, the signal wizard behaves differently from every other item wizard with no clear reason.

I am going to delete the second block outright rather than try to keep it in step with the base class. The signal-specific part, the `contextFlag` gate on the alternate id step, stays where it is. With the block gone, `infoPerformable` is only needed inside the info-step branch, so I declare it there. I also update the comment to say that `NewItemPanel` handles the additional steps. I still need to confirm that the base class's rule really is the same: info performable plus alternate id performable, and forced off when the matching flag is false. Any gap there would become a change in behaviour.

The same override appears in the other `NewPSSignalPanel` source, so it gets the same edit. A test should drive the wizard through these cases and check the additional id and rev labels:
- The info panel is incomplete.
- The info panel is complete but the alternate id panel is not.
- Both panels are complete, with each of the additional flags on and off.

It should also call `isPerformable` before `loadPanels` has filled `stepPanels`, to confirm it still returns without failing.